The leave-approval view-model factory class, like its siblings for other screens, implements its contract through Dagger types with opaque names, `c_2` and `g.a`. Nobody can tell what they mean. These factories should refer to Dagger's standard factory interface and null-check helper by their real names, so the code reads plainly and links against the regular Dagger runtime.

Today `LeaveApprovalFragmentModule_ProvideLeaveApprovalViewModelFactory` implements `c_2<ViewModelProvider.Factory>` from `dagger.a`. In `proxyProvideLeaveApprovalViewModel` it calls the module's `provideLeaveApprovalViewModel` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Judging by how they are used, they are Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm switching the imports, the implemented interface and the null check to those names. The class keeps the same `module` and `leaveApprovalViewModelProvider` fields, the same proxy signature and the same error message.

The same swap has to happen in every sibling module factory that uses the unclear names. That covers dynamic form, punch in/out, tracking me, I-am-tracking, assigned-to-me and apply-leave, and probably others, so I'll search the project for any leftover `dagger.a` imports. Apply-leave returns the checkNotNull result inline, which works because `checkNotNull` returns its argument. A test should confirm two things: the factory returns the module's instance, and a null from the module throws with the exact message.